The category presenter and its view contract use names that mislead. The call named fetchCategories submits a new category and fetches nothing. Its parameters are labelled categoryId, parentId, type and status, but the screen passes an operation code, a category id, the chosen icon index and the new/edit style in those slots. The success callback is showId, but it receives the server message. The list of numbers 1 to 20 is called category ids, but it feeds the icon picker. Please rename all of these to say what they are, without changing behaviour.

Today fetchCategories shows loading and forwards its six values, in order, to categoryApi.addCategory. On success it calls showId(response.msg), and on failure it calls showError with the message and code. The screen calls it as fetchCategories(4, 0, iconIndex, "", statusStyle, name). So the slot named categoryId carries 4, parentId carries 0, type carries the icon index, and status carries the screen style. loadCategoryIds clears its list, adds 1 through 20 because the loop stops when index reaches 21, and hands that list to showIdList, where the activity builds the icon grid.

I'll rename the method to addCategory, matching the API call it wraps. Its parameters become operate, categoryId, imageId, sort_list, type and category_name, which is what the caller actually supplies. The values and their order into categoryApi.addCategory stay exactly as they are, so the request is unchanged. I'm probably matching what the endpoint expects, but the API declaration still needs a look. I'm not reordering anything, because that would silently change the request. On the view side, showId becomes onCategoryAdded(msg) and showIdList becomes showIconIds. The backing list becomes iconIds and loadCategoryIds becomes loadIconIds.

The interfaces IdListPresenter and IdListView, plus the activity's overrides and call sites, have to change together, including the comment that mentions showIdList. A test should pin down three things. The arguments reach the API in the same order. Success passes response.msg to onCategoryAdded. Calling loadIconIds twice still yields exactly 1 to 20, delivered as the same ArrayList instance, since the activity casts the list to ArrayList.